Face registration fails silently when the identity service returns any result other than success. The screen stays unchanged, the camera is not reopened, and the user is stuck. On failure, the user should see a message and be able to try again right away.

In `onResult` of `FaceRegActivity` I parse the result JSON and only act when `ret` equals 0. There I show "注册成功" and carry on with the delayed step. Any other `ret` falls through with nothing done, and the existing comment says so outright: the screen is left as it is and the camera is never reopened. A failed registration therefore looks like a hang. The capture button is probably still disabled from the capture, and the preview is stopped.

I want an else branch to that `ret` check that shows a retry tip, re-enables `mCameraButton`, and restarts the camera with `closeCamera()` and then `openCamera()`. Calling close before open guards against a camera handle that is still held. I'll also reword the comment. The exception path still only prints the stack trace, so that case still needs a look. A test should feed a nonzero `ret` and check that the tip appears, the button is enabled, and the preview resumes.